The click listener that opens the delete confirmation for an alarm row is hard to read and maintain. It refers to the dialog and adapter by names that do not match the rest of the alert code, and it calls unclear short methods, e() on the view holder and k0 on the dialog, where the standard row-position and show calls are meant. I want this listener, and the sibling listeners that share these types, to use clear, consistent names, with delete behaviour unchanged: same staged action codes, same "Mess" tag, same first-row handling.

Today onClick builds a DeleteAlarmDialog and stages its work in static fields. In newMode it sets pendingIndex to holder.e() and pendingAction to 0. Otherwise it sets pendingAction to 3, records MainActivity.cloudPriceAlertId as the optLong "id" of the item one row above, or -2 when the row is at position 0, and stores the row's own JSONObject in pendingAlert. Then it calls k0 with MainActivity.actionBarSupport and "Mess". The holder and adapter are typed as AddAlarmAdapter and its AlarmViewHolder. The names e() and k0 are unclear. From how they are used, they are probably the holder's adapter position and DialogFragment.show, and I should confirm both before relying on that.

I want a rename, not a redesign. DeleteAlarmDialog becomes DeleteAlertDialog and AddAlarmAdapter becomes AlarmAdapter. Position reads go through getAdapterPosition() and the dialog opens with show(). I am keeping the static-field handoff even though a Bundle of arguments would be cleaner. IndiDeleteClick and the dialog itself read and write those same statics, so changing the mechanism here alone would break that shared contract. The same renames have to land in IndiDeleteClick, in AlarmHistoryClickListener, and in the adapter and dialog classes. Anything else that still names the old types probably needs a look too.

On edge cases, getAdapterPosition() can return -1 during a layout change. The "> 0" check then takes the -2 branch, and getJSONObject(-1) throws. That exception is swallowed by the inner catch, so the dialog still opens without pendingAlert having been updated, the same as the current code when getJSONObject fails. A test should pin down the following. In newMode, pendingIndex equals the row position and pendingAction is 0. Otherwise, pendingAction is 3. For row 0, cloudPriceAlertId is -2. For row n greater than 0, it is row n-1's id. pendingAlert is the row's object. The dialog appears under the tag "Mess".